The RxBus subscription fields in MainFragment and SeriesDetailsActivity are named personDisposable. They hold no person data. They hold the app-wide bus subscription, so the name misleads anyone reading the lifecycle code. The parameter cid in loadPostsFromCategory is also an opaque abbreviation. Please rename these so the names say what they hold, with no change in behaviour. Subscription and disposal timing should stay exactly as they are.

In MainFragment the field personDisposable holds the result of RxBus.toObservable().subscribe, which is created in onCreate and disposed in onDestroy. Nothing about it relates to a person. The name is unclear and probably misleads readers about what events flow through it. SeriesDetailsActivity has the same field, filled from RxBus.toObservableBG with a filter that passes every event and disposed in its onDestroy. I'm renaming both to busDisposable so they read the same way. Both are private, so I only need to check the references inside each class: the assignment, the dispose call in onDestroy, and the declaration. Other classes may still carry the old name and are worth a quick search. In loadPostsFromCategory, cid only passes through to PostAdapter, so categoryId states its meaning. Kotlin positional calls are unaffected, but any caller using named arguments with cid would break, so callers still need a look.

I'm renaming instead of restructuring. One option is moving disposal into a CompositeDisposable or a shared base-class helper, but that changes lifecycle handling, and the request is for a pure rename. The only thing a test could pin down is unchanged behaviour: after onDestroy, bus events no longer reach the fragment or the activity. A build confirms no reference was missed, since stale references to private fields fail to compile.